Our family documents repository talks to Firestore and Cloud Storage through members with unclear single-letter names (`a`, `l`, `d`, `e`, `c`, `k`, `g`, `h`, and `b?.b` on the upload result). Nobody can tell at a glance which operation each one performs, and the code is hard to review or maintain. We want deleting and uploading family documents to read in terms of the standard Firebase operations. Behaviour should stay as it is: the same ordering, the same error wrapping, and the same saved fields.

Today `deleteDocument` calls `firestore.a("family_documents").l(doc.documentId).d()` and then, inside `runCatching`, `storage.e(doc.storageUrl).b()`. The upload path builds a reference with `storage.c().a(storagePath)` and uploads with `ref.e(uri)`. It reads the URL through `ref.c()`, makes a fresh document reference with `firestore.a(...).k()`, takes its ID with `g()`, writes with `h(saved)`, and takes the size from `uploadResult.b?.b`. Going by the surrounding comments and the step names passed to `ErrorMapper.wrap`, these are collection/document/delete, getReferenceFromUrl/delete, reference/child/putFile/downloadUrl, document()/id/set, and metadata sizeBytes. I plan to write them under those names. Every call that returns a Task stays wrapped in `e8.b_2.q`, which just awaits it. That helper's name is also unclear, but it works, so I'm leaving it alone this time.

I'm renaming calls only, not changing logic. The record is still deleted before the file, and the file removal is still best-effort, with its failure swallowed. Each upload step still throws through `ErrorMapper.wrap` with the same step label. The new document ID is still taken from the reference before saving, so the returned ID equals the stored `documentId`. If metadata is missing, the size still falls back to 0 before the division by 1024. I need to confirm that `doc.copy` and the fields it sets are unaffected.

Tests should pin down several things. A failed Firestore delete must leave storage untouched. A failed storage delete must not throw. Each failing upload step must produce the matching "... failed" message. The returned ID must equal the saved `documentId`. `fileSizeKb` must be the byte count divided by 1024, or 0 when there is no metadata. Other repositories may use the same single-letter members and probably deserve the same cleanup.